The confirmed delivery plan presenter, like several other presenters, refers to MVPArms framework types by short names whose meaning is unclear: a scope annotation `b_2`, injected fields of types `e_2` and `c_2`, and a lifecycle transformer `j.a(...)`. Nobody can tell from the code what is injected or how the request stream is tied to the view. The presenter should use the framework's readable types: the fragment scope annotation, `AppManager`, `ImageLoader`, and the RxLifecycle binding helper. Runtime behaviour should stay the same.

Right now `DeliveryPlanConfirmedPresenter` carries the `@b_2` annotation and injects `e_2 appManager` and `c_2 imageLoader`. Its request chain applies `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The field names suggest what each type is meant to be. This presenter backs a screen whose Dagger graph is probably fragment scoped, so `b_2` should become `FragmentScope`. `e_2` should become `AppManager`, `c_2` should become `ImageLoader`, and the `j.a` transformer should become `RxLifecycleUtils.bindToLifecycle`.

I could leave the short names and add comments, but that keeps the code unreadable and fragile. Using the framework's named packages (`di.scope`, `http.imageloader`, `integration`, `utils`) is the direct fix. It only works if I apply the mapping the same way in every presenter. Some sibling presenters import `AppManager` from a different short path (`com.jess.arms.d.e_2`). In other sibling presenters the field names and types may also not line up: a field called `imageLoader` ends up typed `AppManager`. I will map by type, not by field name. Those crossed field names still need a look, but renaming fields is a separate change. The call `mRootView.c()` inside `doAfterTerminate` has an unclear name too. I won't touch it here, but it should be checked against the view contract.

More presenters beyond this one need the same treatment, and they should be done together so nothing still refers to the old types. A test should confirm that the Dagger graph builds with `FragmentScope` matching the component's scope. It should also confirm that `AppManager` and `ImageLoader` get injected, and that the confirm request is disposed when the view's lifecycle ends.